This file takes Enum, ArgumentException and ArgumentNullException from packages that the rest of the codebase is moving off of. Point it at the shared system Enum and the common argument-exception types so every module throws and handles the same classes.

Right now this font-related class imports Enum from the core.shared.platform.system package. It takes ArgumentException and ArgumentNullException from c.a.e.system.exceptions. Other modules are settling on one location for each: Enum under c.a.e.system, and the argument exceptions under c.a.t.private_.ms.System. Because of the split, a caller catching one ArgumentException class can miss the other one, even though they share a name. The fix is to repoint the imports. I'm not adding adapters or subclasses, because the simple names stay the same and the code body should compile unchanged. IDisposable already comes from c.a.e.system, so it stays as is.

I still need to check that the new Enum and exception classes have the constructors and static helpers this file uses. I also need to check whether any caller catches the old exception types specifically. A test should pass null and invalid arguments and assert that the new exception classes are thrown.